The JSON adapters read string fields such as id and name through a roundabout static helper on StringBuilders instead of asking the adapter to parse directly. This indirection obscures what each read does and spreads helper variants around. Reads should go straight through each adapter.

In this adapter, the name field (index 1) and the id field (the final else branch) are each read by passing Adapters.StringAdapter, held in a local, into StringBuilders.readValue along with the jsonReader and keyedConfig. Other adapters reach the same kind of read through readValue, readWith, readRequired or readObject. I am assuming these helpers just forward to the adapter's fromJson. That needs a quick check for any extra null or error handling before I drop them, especially readRequired and readObject. If they only forward, calling universalAdapter.fromJson(jsonReader, keyedConfig) directly is clearer, and it matches how the ErrorAwareAdapter path already works with the adapter itself.

The existing comment says errors while reading id or name are not caught, and that stays true: the direct call sits outside any error-aware wrapper. The numberValue and numberTemplate branches stay as they are. The same replacement is needed in every other adapter that uses these helpers. Tests should confirm that id and name still parse and that a malformed id still throws.